In the Weibo and QQ auth activities, completion paths call helpers that do the wrong thing. A saved Weibo token leads to removeErrorView(), and failures such as a null bundle, empty code or QQ cancel lead to parseIntentUrl(). Each outcome should end the activity with a proper success or error result, so callers learn how the login went.

In WeiboAuthActivity, finishWithToken saves a valid token through WeiboTokenStore and then calls removeErrorView(). An invalid token, a null bundle in finishWithBundle, or an empty code in finishWithCode all fall to parseIntentUrl(). QQAuthActivity and QQAuthActivityListener do the same on onError, onCancel and the fallthrough. These names don't match what the branches mean: a "finish" method should end the flow with a result. I'll route the success branch to finishWithSuccess() and every failure branch to finishWithError(). These probably live on OAuthActivity, which still needs a look. The token check itself stays as it is.

WeiboAuthActivityListener currently goes through a static forwardAuthCode(activity, code). I'll have it call activity.finishWithCode(code) directly, which means widening finishWithCode from private to package-private. Tests should check that a valid token finishes with success, and that a null bundle, empty code, invalid token, QQ error and QQ cancel each finish with an error.